Destination portals can't take players or other entities to modded dimensions. The three vanilla dimensions work, but for any other target id the portal finds no matching world and the teleport silently fails, even though the dimension is loaded and running on the server. The portal should reach any dimension the server actually has loaded, identified by its resource id, for both players and ordinary entities. This matters because packs built on this block use it mainly to link custom dimensions, and right now those links are dead.

Both teleport paths, one for a generic entity and one for a player, resolve the target id the same way. Overworld, nether and end are matched directly against the World constants. Anything else falls through to a scan of a registry taken from the entity's world dynamic registries via func_243612_b(Registry.field_239699_ae_). On a match it builds a RegistryKey with func_240903_a_ against that same registry key. So the lookup depends on which registry field_239699_ae_ refers to, and on modded dimensions being listed in it. The name is unclear, but since only modded targets fail, this is probably the wrong registry, or one that doesn't hold runtime dimensions, so the key it produces doesn't line up with a world the server can return.

The thing that decides whether a teleport can succeed is whether the server has a ServerWorld for the key. So I'll scan server.func_212370_w(), the loaded worlds, and compare each world's key location (func_234923_W_().func_240901_a_()) to the target id. On a match I take that world's own key instead of building a new one. That way the key is exactly what the server uses, and nothing resolves to a dimension that has no world. This replaces constructing a key from the registry. The `server` variable is already used in both methods for this, which I still need to confirm. The Registry import becomes unused and goes away. ResourceLocation and RegistryKey are probably still needed elsewhere in the file.

I'll leave the vanilla fast path alone. If no world matches, worldRegistryKey keeps whatever value it had before the scan, and the existing handling for a missing target should still apply; I need to check what that value is. A test should send both a player and a non-player entity through a portal aimed at a loaded modded dimension and confirm they arrive. It should also check that an unknown id doesn't teleport anyone.